The pay-record code uses misleading parameter names. The activity's showPayRecords callback calls its list of pay records "teacherReviewBeanList", and the presenter's loader takes "type" and "keyword" when the API takes a page number and a month filter. The names and doc comment should describe what the values actually are, so readers aren't misled. Behaviour must not change.

In TopUpRecordActivity, showPayRecords receives a List<PayRecordBean>, but its parameter is named teacherReviewBeanList, which looks copied from some review screen. In PayRecordPresenter, loadPayRecords(int type, String keyword) passes those values to getPayRecords and searchPayRecords. Judging by the paging logic in the activity, they are probably a page number and a month. The Chinese doc comment also talks about a keyword. This is a rename only. I'm not adding a new method, and I'm not changing the null-or-empty check that chooses between the unfiltered and filtered requests.

In the activity I rename the parameter to payRecords and update its three uses in the null/size check and the appendRecords call. In the presenter I rename the parameters to page and month, then update the doc comment and the inline comment to match. Callers are unaffected because Java parameter names aren't part of the signature. Tests should still pass unchanged: page 1 replaces the list, later pages append, and an empty month still takes the unfiltered path.